When a file HTTP request is started, its task can begin running before it is recorded under its package id. A task that finishes quickly, or a cancel issued right away, can then miss the record. Starting and tracking a request should happen together, so cancel and cleanup always see it.

Right now run() builds a FileHttpTask, hands it to mThreadPoolExecutor, and only afterwards puts it into mTaskQueue under reqPack.getId(). That ordering leaves a window where the task is already running on a pool thread but cannot yet be found by id. A cancel for that id that lands in the window finds nothing. If the completion path removes the entry, probably through receiveHandle or an afterExecute hook in AsyHttpExecutor (that still needs a look), a fast task can remove a missing entry, and the late put then leaves a stale one behind.

I register the task in mTaskQueue first and only then execute it. I do both while holding the existing mLock, so they happen as one step for any code that takes the same lock. That only helps if the cancel and removal paths also lock mLock, so I need to confirm they do. Simply swapping the two calls would close the stale-entry case but would still let other threads see the map half-updated. The replace-on-repeated-id behavior stays as it is. A test should start a task that completes at once and check that no entry is left. It should also cancel immediately after run() and check that the cancel reaches the task.